ViolationTracker still sits in the stray check2 package, and the exemption lookup goes through the check manager. Checks should import ViolationTracker from the main check package and ask the plugin's exemptions holder whether a player is exempt. That gives one place for exemption logic and a consistent package layout.

Right now FastConsumeCheck imports me.dradalia.aac.check2.ViolationTracker. Its onItemConsume handler returns early when plugin.checkManager.isExempt(event.getPlayer()) is true. The same two dependencies show up in NukerCheck, FastBreakCheck, ChatSpamCheck, BowCheck, HealthRegenCheck, ImpossibleInteractCheck and MovementListener, and the ProtocolLib packet listeners share the checkManager lookup. ReachCheck does the same lookup through api.checkManager. Since ViolationTracker is moving into me.dradalia.aac.check and exemption queries go to plugin.exemptions, every caller has to be updated together, or the build breaks.

In this file the work is mechanical. I swap the import and replace checkManager with exemptions, keeping the isExempt(Player) call and the early return exactly as they are, so exempt players are still skipped. MovementListener still imports check2.MoveListener, so check2 probably can't be deleted yet; I'll check what else it holds. For testing, the key behaviour to pin down is that an exempt player's consume event produces no violation and a non-exempt player's still gets evaluated.